MediaLibraryArgsProvider still refers to the stock library types kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment, while related providers and fragments in the project now use the project's own zero-argument function and fragment types. It should use the same types as the rest so it stays consistent and compiles against them.

MediaLibraryArgsProvider supplies values for MediaLibraryFragment through invoke(), switching on $r8$classId. Case 0 returns the fragment's m0() result, and other cases give "areaId", "fromVideoArea" or "show_toolbar". The class implements kotlin.jvm.functions.Function0, and invoke() keeps f$0 in a local typed as androidx.fragment.app.Fragment. Sibling code such as PaywallValueProvider and ViewModelResolver now implements the project's a_2 interfaces, and PaywallValueProvider types its fragment local as o6.b0_2. So this provider probably no longer fits where those a_2 suppliers are expected. Its fragment local likely also needs the matching fragment type for calls like m0() to resolve.

I keep the change small. I switch the implemented interface to uj0.a_2 and retype the fragment local to o6.b0_2, and I leave the switch logic as it is. MediaLibraryFragment presumably already extends b0_2, so the assignment from f$0 should hold, but that still needs a check. The other callers that pass this provider as a supplier also need a look. A test should confirm that each classId still returns the same value as before.